The trade-password screens each call the six-digit password field through a different method name. One screen uses addWatcher and clearPassword, others use addPasswordWatcher or clear. The screens should share one consistent way to watch input on the field and to empty it. That way every screen clears and reacts to input in the same way.

In this auth screen, onCreate attaches PasswordWatcher through passwordInput.addWatcher. The verification callback calls passwordInput.clearPassword() when the response code is not a success. The sibling screens use addPasswordWatcher, clearPassword and clear for the same two jobs. So the field is reached through several names that mean the same thing. The password widget in the ui package is a six-digit digits-only AppCompatEditText. I'm moving it to one pair of methods, addTextWatcher (a thin wrapper over addTextChangedListener) and clearText (which sets the text to empty). Every screen then calls the same two methods. I could keep aliases for the old names, but that would keep the inconsistency alive.

Here the fix is just the two call-site renames, and the behaviour should stay the same. On codes 103 or 107 the field still clears before showVerifyError runs. Other screens, including SetTradePasswordActivity, ModifyTradePasswordActivity and both confirm activities, need the same renames. Their layouts probably also need to point at the new widget, and that still needs a look. A test should confirm that clearText empties the field and that the watcher fires on each digit.